Three Robolectric tests (AboutAndUpdateTest, SendLogsTest, SettingsThemeTest) each repeat the same steps to open a screen from the main screen's navigation drawer. They clear started activities, open the drawer, click a menu item, idle, close the drawer and read the next started intent. This duplication should live in one shared test helper, so each test says in a single line which drawer item it taps.

Today each test builds the same sequence by hand. It calls shadowOf on the application to clear the next-started activities and looks up R.id.main_drawer as a DrawerLayout. It opens the drawer at GravityCompat.START without animation, clicks the menu view, calls Harness.idle, closes the drawer and then takes Harness.nextStarted. Harness already collects helpers like signIn, idle and nextStarted, and signIn ends by returning nextStarted(), so a method on Harness that takes the MainActivity and the menu item id and returns the resulting Intent fits the existing style.

Inside Harness I can use the app() accessor with shadowOf rather than main.getApplication(). I keep the order the same: clear first, so an intent left over from sign-in or launch can't be returned, and close the drawer before reading the intent. Each caller then drops its GravityCompat and DrawerLayout imports, and Harness gains them plus MainActivity. The existing assertions, such as the About version extra and the settings fragment checks, already cover the behaviour once the tests use the helper.